The names in GameScreen do not match the game. The two players are called paddle and weapon. The background array is called shots. The coin slots and their comments speak of obstacles. These look like leftovers from an earlier game. They make the code hard to follow, and tests and other classes that read these fields, directly or by reflection, inherit the confusion. Please rename the fields and the related comments so they say what the objects are: the left and right players, the backgrounds, and the coins. The game's behaviour must stay exactly the same.

GameScreen holds a Level, an array of Background objects named shots, a PlayerOne named paddle, a PlayerTwo named weapon, an Enemy array, and a Coin array named slotOfObstacles. The comments follow these names. pointerPressed says the left half toggles the paddle and the right half the weapon. The movement block talks about the paddle sliding 8 px per tick. The spawn code says "Obstacles" and refers to "the obstacle size of 17.5%". None of this fits the types. They are Backgrounds, two players and Coins. The mismatch is pure naming; the logic is fine.

I'll rename them. shots becomes backgrounds, paddle becomes playerOne, weapon becomes playerTwo, and slotOfObstacles becomes slotOfCoins. The fields take their names from the types, so readers don't have to translate. I could have picked leftPlayer and rightPlayer, since the touch handling and comments talk about left and right. But playerOne and playerTwo match the PlayerOne and PlayerTwo classes, and the comments can still say "left player" and "right player". I also change the "Enemy and obstacle objects" comment to say coins. The spawn comment now says new coins use the enemy size of 17.5% of the width. That is the -(int)(width * .175) offset, which stays unchanged. None of the counters or slot sizes change: slotEnemies, numSlotEnemies and numSlotObjects.

paddle and weapon are package-private, not private. So other classes reach them. Enemy.update checks game.paddle and game.weapon for collisions and calls gameOver. Coin.update checks the paddle and then, only if that missed, the weapon. Both need the new names. Coin's Javadoc also says "the weapon is tested only if the paddle missed", so it should become right player versus left player. The order of the checks has to stay the same, because a coin hit counts only once. I should grep the rest of the project for any other reference to these fields before calling this done.

The private fields are a trap for the compiler. GameTest reads slotOfObstacles and shots through its reflective field helper, using string names. Renaming them won't break the build, only the tests at run time. So those strings have to become "slotOfCoins" and "backgrounds" along with the direct game.paddle and game.weapon uses. It also reads private fields of PlayerTwo, "moving", "positionX" and "rightBound", by name. Those names don't change here, but the test now reaches them through game.playerTwo.

Behaviour has to stay identical. I keep the odd parts as they are: the doubled semicolons after playerTwo.update() and started = false, and the rule that a tap at exactly x == width/2 toggles neither player. I also keep the movement block where playerOne.positionX moves by 8 toward offscreenX or homeX. Only identifiers and comments change. The pointerPressed comment gets rewrapped onto three lines, but says the same thing about left and right.

The existing tests should cover this once they use the new names. The first key after start only clears the tutorial and leaves playerOne.moving as it was. KEY_NUM1 and a left-half tap toggle playerOne, and KEY_NUM3 and a right-half tap toggle playerTwo. Enemies and coins spawn in the lanes and fall while the background's scrollY advances. A coin hit scores. An enemy placed on playerOne ends the game and stops the music. If the reflective lookups still used the old strings, they would fail at once. That makes them a good check that every renamed private field was caught.